FloatRect2 computes its packed midpoints by calling DrawUtils.z, a cryptically named shared helper whose meaning has to be looked up. Both packed getters should spell out the midpoint arithmetic directly so they read clearly and no longer depend on that helper. Packed values must stay bit-identical.

packedRightBottom packs the horizontal midpoint with bottom into a long, and packedRightBottomScaled packs the horizontal and vertical midpoints. Both get each midpoint through DrawUtils.z with the same shape of arguments: the far edge, the near edge, 2.0f, then the near edge again. I read that as (a - b) / c + d, but I should confirm against the body of z before inlining. Writing (right - left) / 2.0f + left, and the same for bottom and top, makes the intent obvious and removes this file's use of the helper. The other option is to give z a readable name and keep calling it, but a one-line expression is clearer than an indirection that forces a lookup.

The float operations must stay in exactly the same order, subtract, divide, then add, so the raw bits match the old results, including for NaN and infinite edges. I will not rewrite it as (left + right) / 2, which can round differently. The 32-bit masks and shifts stay untouched. Other callers of DrawUtils.z probably exist elsewhere and still need a look before the helper can go. The getter names do not match what they pack, and that needs a separate look. A test should pack a few rects, including negative and non-integer edges, and check the exact long against the expected bits.